The currencies screen can now be reached from a row on the settings screen, but the test that checks a deactivated currency disappears from the new-entry sheet still goes around the UI. It replaces the activity's content with a hand-built app and pushes the "currencies" route onto the nav controller directly. The test should instead reach the screen the way a user does, through settings, and return to the home tab through the bottom navigation. That way it covers the real entry point and stops depending on the app composable's long positional parameter list.

Today deactivatedCurrencyLeavesTheEntrySheetChoices launches MainActivity through ActivityScenario. It then calls setContent inside onActivity, wrapping JezdanApp in JezdanTheme with a dozen positional lambdas and flags plus a NavHostController taken from rememberNavController. It waits for the home label and calls nav.navigate("currencies") on the UI thread. The comment gives the reason: no screen used to link to currencies. Now that settings has a row for it, that workaround is obsolete. It is also brittle, because any change to JezdanApp's signature breaks the test, and it skips the real activity setup.

I'll switch the test to the same helpers the other tests in this class probably use. launch() starts the app, and openFromSettings(R.string.currencies__title) taps through to the screen. I expect openFromSettings to find the settings row by that title string, but I still need to confirm that the row's label is exactly currencies__title and not some other resource. The rest of the flow stays as it is: wait for the search field, narrow the list to the base currency and check its switch is locked on, then turn TRY off and settle until the repository's active list no longer contains it.

Going back also needs a different route. The old code pressed back through onBackPressedDispatcher to pop the pushed route. After arriving through settings, one back press would probably land on settings rather than home, depending on how openFromSettings navigates. Clicking the bottom navigation item labelled nav__home, matched with isSelectable so the match is the tab and not any other text, is clearer and works whatever the back stack looks like. The FAB lookup afterwards still searches the unmerged tree.

Once nothing else uses them, the imports for setContent, NavHostController, rememberNavController, JezdanApp and JezdanTheme go. The test should still pin down three things: the base currency's toggle is on, TRY leaves the active list, and the expense sheet on home offers only active currencies. Reaching the screen through settings also adds coverage of the new settings row.